Several list and grid adapters produce compiler and lint warnings: redundant casts, unused locals and needless temporary variables. This noise buries real warnings. The adapters should build cleanly with no change in behaviour: the same intent extras, the same grid height and the same click handling.

In PositionAdapter, the click handler passes the selected position to PositionInfoActivity as an extra. It casts positionList.get(i) to Serializable, which is the only reason java.io.Serializable is imported. The grid height calculation also casts rowheight to int. Both casts are probably redundant. Position likely already implements Serializable, and rowheight is likely already an int. I still need to check both. If Position also implemented Parcelable, dropping the cast would make the putExtra call ambiguous or pick a different overload. If rowheight were a float, removing the cast would not compile. Once the cast is gone I remove the import too.

The same cleanup applies elsewhere. The unused char locals in the two getPositionForSection methods go. onCreateViewHolder returns the new holder directly. TargetSummryAdapter's finalHolder_target copy can go only if holder_target is effectively final and the source level allows capturing it. A check should confirm that PositionInfoActivity still reads the extra as a Position and that the computed grid height is unchanged.